Checking a merge prepares a query on the shared database connection and never closes it, so every check leaves a statement open. The split page has the same kind of leaks, and it also shows its back link (from cBack or the referer) whatever its form. Statements should be closed every time, including when the query fails. The split page should offer a back link only when it is relative or http(s), following the rule the merge page already uses.

Right now the method that sorts the requested studies into mainStudies and otherStudies prepares "select STYIUID, MAINST from" the study table with one placeholder per uid. It closes the ResultSet but never the PreparedStatement. If setString or executeQuery throws, nothing is closed at all. Because the statement lives on the shared connection from IMEnv.getDB(), each call leaves it open. I'll wrap the statement in try-with-resources so it closes on both the normal and the exception path. The loop and the MAINST rule stay as they are: a negative value goes to mainStudies, everything else, including 0, goes to otherStudies. I'm keeping rs.close() inside the block. Closing the statement would close the result set anyway, but the explicit close does no harm. The early return when the uid list is empty comes before the prepare, so it stays outside the block.

Splitter needs the same rule for its back link that isNavigableURI already applies here: drop characters at or below space, then accept a relative link or an http/https scheme. I'd rather reuse that method than copy it. I'll make it package-private instead of private, since Splitter sits in the same package. It doesn't need to be public.

For tests, I want a helper that wraps the shared connection, tracks which prepared statements were created, and counts the ones not closed. checkMerge should leave zero open and still return true for the admin case. doSplit should be held to the same zero. The back-link filtering should also be covered, for example by checking that a relative cBack containing & comes out escaped in the href.